Several adapters and screens use field and variable names that no longer describe what they hold. In the search result adapter, the second text field is called a road number, but it displays the POI's full address. Names should match their contents so the code reads correctly and is easier to maintain.

In SearchResultAdapter the ViewHolder keeps a field named tvRoadNum. It is bound to the tv_search_adapter_addr view, and getView fills it with poiInfo.address, so "road number" misleads anyone reading the code. I am renaming it to tvAddress, which matches both the view id and the data it shows. The field belongs to the adapter's private inner ViewHolder, so the rename touches only the declaration, the findViewById binding and the setText call in getView. No layout id or outside caller needs to change.

The same cleanup applies elsewhere. Parsed dates named participateDate become plain date in the adapters and the record screen. VisitorFragment's body list becomes visitors. The showSelectDialog flag becomes isYMDChoose, because it is passed to setTimePickerGone. Behaviour stays identical, so there is nothing new to test. A build plus a quick look that search rows still show name and address should be enough.